In the mini-game room's game hall, the room owner cannot yet invite a listener onto a seat from the online list's invite button. Inviting only works if the server records who invited whom and pushes the invitation to the room so the invited listener's client can react. Without that, players cannot be brought onto seats to take part in the room's game.

The room-game test for Job 30 already covers the game screen and the game rules: the game ends with status 3 and an empty player list, push 50016 is delivered, and the game host is destroyed. It stops there and never comes back to the hall, so taking a listener onto a seat goes untested. The invite flow runs through `RoomUserOnlineVM.inviteWheat(roomId, …, userId)`. I mean to drive that real view model rather than post straight to the fake server, because the point is that the online list's button reaches the server correctly. The fake server probably has to gain handling for the invite request. It should store the pending invitation on the room, keyed by invitee, and send the room push.

The test picks up after the host is destroyed. It makes a new person, Ada, who joins as a listener. The owner then calls `inviteWheat` for her. The test waits until `room.invitations[ada.id]` equals `bob.id`, the inviter, which is probably the room owner. It then checks that the last room push has type 50006 and carries Ada's id as `be_invite_user_info`. I also widen the class doc comment to mention seats.